The province search presenter does not build against the libraries the project actually uses. Its reactive calls go through short, unclear method names and helper classes instead of the regular RxJava 1 and Android scheduler API. Its subscriber imports and its workbench API client also point at packages that do not line up with the rest of the app. The presenter should compile and behave as before: the cached province list loads on a background thread and is delivered on the main thread, and the keyword request is tracked as a subscription.

There are two paths in this presenter. When YqtApplication.provincesList is set, it builds an Observable through a method called j1 that emits the list once and completes. It then chains t5, F3 and q5 with arguments qg.c_2.e() and cg.a_2.c(). The inline comments say these set the emitting thread and the receiving thread, so they are meant to be subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. The other path, showSortList, gets WorkbenchApi from Holder.getInstance(), calls superEditCompanyKeyword(), applies RxSchedulers.applySchedulers() through q0, and subscribes through r5 with a ResponseSubscriber, all wrapped in addSubscription. None of these short names match the rx package the sibling activities and fragments now use, and the subscriber classes are imported from app.subscriber while those files import from subscriber.

I will keep each chain exactly as it is and only name things correctly. I will use Observable.create with subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, which matches how AnalyDelActivity and WarnReportFragment now read their caches. For the request, I will use compose for the scheduler transformer and subscribe for the ResponseSubscriber. The client becomes ApiClient2 from app.network, and the call becomes getSuperEditCompanyKeyword(). I still need to check that WorkbenchApi declares that name and that ApiClient2 lives in app.network and not only in app.api.

Behaviour has to stay the same. The cached path still ignores keywordId, emits once and completes, and still drops errors in its empty onError. The network path still runs the base code-error handler before telling the view, and it stays registered through addSubscription. A test should check that a preset provincesList reaches the view on the main thread exactly once. It should also check that showSortList issues the keyword request and that the request is added to the presenter's subscriptions.